The model classes (Word, Thesaurus, Alphabet, Culture, Collocations, Record, Topic, TestUnit and others) carry many getters, setters and no-arg constructors that nothing in the app calls. This dead code adds noise and keeps unused-member warnings coming. Trim each class to the accessors actually used.

Every model here is a Serializable bean with a full constructor plus a getter and setter for each field, and most have a no-arg constructor as well. Only a handful of those members are really used. In Word the app seems to read word, type, mean, content and content_oxford, and to write only type, content and content_oxford. The pronunciation and status accessors look unused, as do setWord and setMean. I plan to delete the dead members and leave the fields themselves alone, since the constructors still assign them and serialization still carries them.

The main risk is reflection. If anything fills these objects through a bean-style library, such as a JSON or ORM mapper, or an Android data binding, removing the no-arg constructors or setters would break it at runtime and not at compile time. I still need to check that before I delete them. Apart from a clean build, I'd run a smoke test that loads each screen and round-trips a serialized Word through an Intent, to confirm that the fields I keep still come through.